Looking up a bus object by host misses the cache when the host differs only in letter case from the one it was registered under, because registered keys are lower-cased but lookups are not. Both the synchronous and asynchronous lookups should find the cached object no matter the host's case, so callers get consistent results.

Per the comment on busObjectCache, register lower-cases keys. Both findBusObject and asyncFindBusObject call containsKey and get with the host exactly as passed. So "Foo" misses an entry stored as "foo" and falls through to the busObjectInfos path, even though the object is already cached. The comment openly admits this miss. I will normalise the host the same way at lookup time, in both methods, and reuse that key for containsKey and get. I prefer this to keeping the caller's case in register, because register is the one place that already normalises. A null host is passed through as null, since HashMap accepts a null key and calling toLowerCase on it would throw. I also need to rewrite the comment so it stops describing the miss.

The busObjectInfos.get(host) lookup that follows still uses the raw host, so I still need to check how that map is keyed. The default-locale toLowerCase should probably match whatever register does. A test should register under a lower-case host, then look it up with mixed case through both methods and get the same cached instance. It should also check that a null host does not throw.